The toast helpers still post their work to the main thread through the old `app.thread.ThreadUtils` helper. The project is moving main-thread dispatch onto the shared `executor.BackgroundExecutor`. These toast methods should use it too, so every part of the app hands work to the UI thread the same way.

Today both `showToastWithGravity` and `showToast` check that the message is not empty and that `AppConfig.getContext()` is not null. They then wrap the toast creation in a Runnable and pass it to `ThreadUtils.runOnUiThread`. That helper comes from `app.thread`, and the other files in this change move main-thread dispatch onto the shared `BackgroundExecutor`. Keeping the old call here would leave these two callers on a separate path. The fix is to import `executor.BackgroundExecutor` and call `BackgroundExecutor.runOnMain` with the same Runnable. I don't need to wrap or reimplement the old helper.

The guards and the Runnable bodies stay as they are, so the toast content, duration and gravity handling don't change. One thing still needs checking: whether `runOnMain` runs the Runnable right away when it is already called from the main thread, the way `runOnUiThread` probably did. If it always posts, toasts become slightly delayed. A test should confirm that a toast requested from a background thread still shows, and that empty messages are still ignored.